The subscription and alarm list adapters extend a swipe-menu base class whose name, h_2, says nothing about what it is. Readers can't tell these adapters support swipe menus, and the alarm adapter's comment names a field's owner unclearly. The base class should have a descriptive name everywhere it is used.

AcceptedSubscriptionAdapter imports com.yanzhenjie.recyclerview.swipe.h_2 and extends h_2 with its ItemViewHolder as the type argument. PendingSubscriptionAdapter and AlarmAdapter do the same. AlarmAdapter's class comment even explains that mContext is a field of h_2, which shows how little the name tells a reader. The class is the swipe-menu adapter base, so I'm renaming it to SwipeMenuAdapter in its own package. That keeps every subclass's generic parameter and overrides as they are. An alias or a thin subclass would leave two names for the same thing, so a straight rename is cleaner.

In this adapter only the import and the extends clause change. The same edit goes into the pending and alarm adapters, and the alarm comment gets updated too. The base class file itself and any other references, such as a menu recycler view that might cast to the adapter type, still need a check. If anything is missed, the build fails, so compiling is the main test. A quick check that swipe menus still appear on the accepted list is worthwhile as well.